The `DefaultErrors` name is overloaded across the codebase. In `CallbackDispatcher` it appears as the source of the string serializer and as the result when a `JSONException` is caught. That makes these call sites confusing and ties them to a misleading helper. Each site should state what it really does.

In `CallbackDispatcher`, case 6 calls `DefaultErrors.stringSerializer(String.Companion)` to get the String serializer. The value is not used before `StringSerial.descriptor` is read. The `JSONException` catch in the defaults-building block calls `DefaultErrors.report(null)` and then returns from `run`. The name suggests error reporting, but the call only stands for an ordinary library value. Elsewhere, the other uses of `DefaultErrors` are being replaced by `emptyList()` or `EmptyList.INSTANCE`, so the helper is on its way out.

I will call the standard `String.serializer()` from kotlinx.serialization's builtins, which needs a new import. In the catch I will use `Tasks.forResult<Void?>(null)`. I probably shouldn't just delete these calls, because the serializer lookup may be needed for the polymorphic shape. Behaviour should stay the same. A test should check that case 6 still builds the two-element polymorphic descriptor, and that malformed JSON still makes `run` return early without throwing.